The helper that turns error categories, session types and video qualities into the names sent in SQM error events is named as though it belonged only to the error-event service. Its accessor names also read awkwardly. The error reporter should use a clearly named, shared mapping of these content values. The names it reports must not change, so that event payloads stay identical.

Right now ErrorEventReporter imports ErrorEventServiceUtils together with its nested enums ErrorCategory, SessionType and VideoQuality. It calls getErrorEventType, getServiceType and getSubServiceType to get the event type, service type and sub-service strings. The class name ties these mappings to one service, even though they only translate domain enums into names. The SQM services are being split into separate interfaces, such as a config service and a crash service, and a neutral helper name fits that layout better. I am renaming the helper to ContentMappings, with errorTypeName, sessionTypeName and videoQualityName. Keeping thin wrappers under the old names is the other option, but that leaves two ways to do the same thing.

In this file the change only touches imports and the three call sites. The logic stays the same: errorCategory still has to be non-null, and the message is still parsed for the code in parentheses. Other callers of the old helper and enums probably exist and need the same update. A test should check that each enum value maps to the same string as before, including null sessionType or videoQuality if the old helper accepted them.